The classroom tests reach the stock information and trust class lists by calling the activity's onLoadMore and onRefresh methods directly. A user never does that. A user pulls the list down to refresh it and taps the "查看更多" footer to get the next page. Because of this, the tests would still pass if the pull-to-refresh gesture or the footer tap were broken. I want these tests to drive the lists the way a user does: pull down past the header, release, see a refresh start and then stop, and tap the footer for more rows. The row counts should stay the same as they are now.

Today the stock information test waits for 10 rows and then calls info.onLoadMore() to reach 12. The trust class test calls trust.onRefresh() and then settles for 500 ms before checking that there are still 2 rows. Neither test goes through the list view. The ListView each test gets is really a com.prinerel.view.XListView, and that class owns the pull-to-refresh header and the load-more footer. Any bug in how XListView turns touches into a refresh, or a footer tap into a load, would therefore go unnoticed.

For the refresh, I'll add a small helper that casts the list to XListView and sends it a sequence of touch events through onTouchEvent. The sequence is ACTION_DOWN at y 0, an ACTION_MOVE to y 1000, and ACTION_UP at y 1000. A drag of 1000 should be far past any header height, though I should check how XListView scales the pull distance. Calling onTouchEvent directly is better than dispatchTouchEvent here because it avoids Robolectric's layout and hit-testing. After the release, the helper asserts isRefreshing(), which proves the gesture actually triggered a refresh. It then uses waitFor with a message until isRefreshing() goes false. That wait replaces the fixed settle(500). Waiting on the real condition is more reliable than sleeping for a set time.

For loading more, the stock test will use the existing footer(list).performClick(), the same way the capital flow test already pages through its list. The stock test also gains a pull-to-refresh before that click. This checks that a refresh does not break the paging that follows and that the count still reaches 12. If a refresh reset the list badly, the later wait for 12 rows would catch it. The second info.onLoadMore() call, which expects no further rows, can stay a direct call for now.

Some edge cases to watch. The MotionEvents carry fixed timestamps, and XListView may use velocity or compare the pull against its header height, so the move distance has to be large. The trust list has only 2 rows, so the header still has to be pullable when the list is short. The tests need to pin down three things: a refresh actually starts from the gesture, the refresh finishes, and the row counts of 2 and 12 are unchanged afterwards. The new helper needs android.view.MotionEvent and com.prinerel.view.XListView imported.